The item view holders in the app take their click callback from a scattered mix of outside packages: `recycler.ItemClickCallback`, `callback.ItemClickCallback` and `callbacks.ItemClickCallback`. Rows that show one string, stations, times, activities and favorite branches should all use a single click-listener type from the app's own adapter package. Callers then have one consistent contract to implement, and the holders stop depending on those outside packages.

Right now `ChangePassengerActionViewHolder` imports `recycler.ItemClickCallback`, stores it as `onItemClickListener`, and takes it as the last constructor argument next to the inflater, parent and resId. The sibling holders are split across `recycler`, `callback` and `callbacks` for a type with the same name. That split is the real issue: callers and adapters can't pass one listener kind across all of them. The field is already called `onItemClickListener`, so I'll switch the type to `com.selnenix.shiftapp.adapter.OnItemClickListener<String>`, which sits beside `GeneralViewHolder`. I'm not keeping an alias or adapter to the old interface, because that would keep the outside dependency alive.

This is a type-only change. Binding, the `tv_item` lookup and the layout contract stay as they are. The click-invocation code still needs a look, to confirm that the new interface's method name and signature match what the holder calls. Every adapter that builds this holder also has to pass the new type, and so does any lambda or anonymous class that implements the old callback. Other holders such as `SelectItemViewHolder`, the reservation holders and `HugimSelectChildViewHolder` move over at the same time. A test should check that tapping a row delivers the bound string to the listener.